The login screen is written against names that don't match the libraries it uses: tab listeners, the Rx request chains, the event bus and some helper classes all go through short, unclear method and type names. Tab switching, the SMS-code request, password/SMS login, the post-login home refresh and the privacy-agreement flow should read and work through the public APIs of TabLayout, RxJava 2 and EventBus. They should also use the project's current helper methods, so the screen builds alongside the rest of the app and stays maintainable.

Right now the tab listener is attached with `tabLayout.d(...)` and an anonymous `TabLayout.d_2` whose callbacks are `a`, `b` and `c`. `c` is the one that acts, calling `switchLoginMode(tab.g())`. So `c` is the selection callback, `g()` is the tab position, and `a`/`b` are the unselected and reselected hooks, which are empty. I'm mapping these onto `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected`, `onTabReselected` and `getPosition()`. Selecting a tab still switches the login mode by index.

The two network calls have the same shape: `.s(f.a.q.a.b())`, then `.j(f.a.j.b.a.a())`, then `.a(observer)`. The observer overrides `c(disposable)` to show the loading dialog, `e(value)` for success and `d(Throwable)` for failure. The callbacks touch dialogs and views, and the request is network work, so these become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The observer methods become `onSubscribe`, `onNext` and `onError`. The cancel lambda on the loading dialog calls `disposable.a()`, which is the dispose action, so it becomes `dispose()` on an RxJava `Disposable`. The `EmptyObserver` base implements RxJava's `Observer` with no-op methods, so `onComplete` needs no override here. The login chain also has an `.i(new f.a.m.e_2<RawBody, RawBody>...)` with an `a` method that parses the response and returns it unchanged. That is a `map` with a `Function.apply`. I'm keeping the `map` before `subscribeOn`, so parsing and saving the login still happen on the io scheduler. A `JSONException` thrown there still reaches `onError` and dismisses the dialog, but it does not take the existing `ApiException` branch. I'm adding the imports for `Schedulers`, `AndroidSchedulers`, `Disposable` and `Function` rather than fully qualifying each use. The other call sites being moved to the same calls read the same way.

The home refresh after a login from the personal page currently goes through `org.greenrobot.eventbus.c_2.c().k(...)`. That becomes `EventBus.getDefault().post(new HomeRefreshEvent())`, still followed by `finish()`.

Several project helpers are also called by names that probably no longer match. The user pair is filled through `setUid`/`setToken`, but the request-header code reads `currentUser.getFirst()` and `getSecond()`. So `StringPair` is a generic pair, and the setters should be `setFirst(uid)` and `setSecond(token)`. With that, the headers carry the id and token that login just stored. `AuthManager.getInstance()` becomes `newInstance()`, and the dialog calls become `showWithActions` for the spanned agreement message and `showWithMessage` for the enterprise-registration prompt. In the privacy `onAgree` path, `SdkInitializer.preInitSdks()` becomes `preInitUmeng()`. `setPrivacyAgreed()` still runs first and `initThirdPartySdks()` after. I still need to confirm the exact signatures of `AuthManager`, `MessageDialog` and the pre-init method in their classes, especially whether `newInstance()` returns the same persistent store `getInstance()` did.

I'm not restructuring the flows. Moving to lambdas, or folding the two observers into a shared helper, would be tempting, but keeping the anonymous classes makes each change a plain rename that is easy to check against behaviour.

A test should pin down these points. Selecting the second tab calls `switchLoginMode` with that position. A successful code request dismisses the loading dialog and starts the countdown, and a failure dismisses it and goes to `ErrorHandler`. Cancelling the loading dialog disposes the subscription, so no callback fires afterwards. A successful login leaves `TmcApplication.currentUser` with the uid as first and the token as second, and the header getters return them. In the `LOGIN_THROUGH_PERSONAL` case, a `HomeRefreshEvent` is posted and the activity finishes. Finally, agreeing to privacy marks it agreed before any SDK initialisation.